Posting a crontab for a host whose agent is not connected fails with an unhelpful null pointer error. The crontab endpoint should instead report clearly that the agent for that host is not connected, naming the host id, so operators can tell what went wrong.

Today setCronTab in AgentSshHandler reads the host id and the request body. It then chains getSessionForHostId(hostId).setCronTab(data) directly. When the agent manager has no session for that host, probably because the agent is offline or never connected, the lookup returns null and the call throws a NullPointerException that says nothing about the cause. I want to keep the session in a local variable and check it for null. If it is null, I throw an IllegalStateException with "Agent not connected: " followed by the host id. That keeps the existing error path and puts a readable message in it.

AgentCronHandler has the same setCronTab body, so I will apply the same guard there. The test should create a host with no agent, for example "offline", and post to the crontab endpoint with that hostId. It should assert a 500 status and that the body contains "Agent not connected: offline".